The search view model's static helper for updating results with default arguments has an awkward name containing a dollar sign, which is hard to read and search for. Callers such as the home branch observer should use a clear, conventional name, with behaviour unchanged.

In three places, the observer copies `itemList` into a new `ArrayList<SearchItem>` and passes it, together with `genericviewModel` and a code (101, 102 or 103), to the static `GenericSearchViewModel.update$default`. The reason for that name is unclear. The dollar sign makes it stand out from the rest of the Java code and makes it awkward to grep for or reference. The fix is a rename only: `updateWithDefaults` states what the helper does. I keep the receiver, list, code and remaining arguments exactly as they are at each site, so no logic moves.

The method in `GenericSearchViewModel` has to be renamed too, and I still need to find every other caller in the project and update it. Otherwise the build breaks. I'd rather rename than add a second alias, so only one entry point stays. Tests should confirm that each branch still delivers the copied list with its own code to the view model, just as before.